The card-brand detector mislabels cards. Elo cards whose numbers begin with 4, such as 401178 or 438935, show up as Visa, because Elo is only considered after Visa and other brands. The Elo pattern itself does not check for Elo prefixes at all. The Mastercard 2-series check accepts any number beginning 21 through 27, so numbers outside the real 2221–2720 range get a Mastercard icon. The wanted outcome is that Elo numbers are recognised by their issuer prefixes ahead of Visa and Mastercard, and that only the genuine 2221–2720 range is treated as Mastercard 2-series.

`identifyCardScheme` strips plain spaces and then walks a `when` that returns the first brand whose regex matches the whole string. Order therefore decides the result whenever two patterns overlap. Today `visaRegex` is `^4[0-9][0-9]*` and sits near the top, while `eloRegex` is near the bottom, just above `portoRegex`. Any Elo BIN that starts with 4 (401178, 401179, 431274, 438935, 451416, 457631, 457632) is claimed by Visa before Elo is ever tested.

The Elo pattern is also wrong on its own terms. It is built by concatenating pieces like `[401178[0-9]{5}]` joined with `|`. Each bracketed piece is a character class, not a sequence, so it matches one character from a set of digits and a few punctuation marks. The last alternative ends in `*`. So the pattern is not a prefix test at all, and under `matches` it probably accepts far more digit strings than Elo. It only looked harmless because it ran late in the chain. Reordering alone would make things worse, so the pattern has to be rewritten as a real anchored alternation of the six-digit Elo prefixes, followed by `[0-9]*` like the other prefix patterns here. I am also dropping the duplicated 438935 entry.

Once the Elo pattern only matches its listed prefixes, I can move it to the top of the `when`. None of those prefixes is a Visa or Mastercard number, so putting Elo first takes nothing legitimate away from the broader patterns. I could instead try to carve the Elo prefixes out of `visaRegex` with lookaheads. That duplicates the list and leaves the ordering trap for the next brand, so testing the specific brand first is simpler.

For the 2-series, `mastercardRegex` is `^2[1-7][0-9]*`. That accepts 21xx, 2200–2220 and 2721–2799, none of which are in the real range. I am replacing it with an alternation that covers exactly 2221–2720: 222[1-9], 22[3-9]x, 2[3-6]xx, 27[01]x and 2720, each followed by `[0-9]*`. `maestroRegex` currently holds the same text, and I am keeping the two identical, so whatever Maestro detection the code relies on keeps the same relationship to the Mastercard entry. Likewise `masterRegex` and `master2Regex` are identical. I am not touching them here, but that overlap still needs a look separately.

There are edge cases around partial input, since this probably runs while the user types. The Elo match only applies once six digits are present, so "4011" still shows Visa until the prefix is complete. The new 2-series pattern needs four digits, so "222" or "27" no longer shows Mastercard early, whereas the old pattern fired after two. Numbers that match nothing now fall through to `portoRegex`. That pattern is the empty regex, so it matches only an empty string, and everything else ends at `DEFAULT_ICON`. Dashes are still not stripped, as the comment notes, so dashed input keeps failing every prefix pattern.

Tests should pin several cases. 4011780000000000 and 4389350000000000 should return `ELO`, while 4111111111111111 stays `VISA`. A 5067-prefixed number such as 5067090000000000 should be `ELO`. For the 2-series, 2221…, 2500… and 2720… should give the Mastercard brand, while 2220…, 2721… and 2100… should not. A non-Elo number like 5000000000000000 should no longer be reported as Elo. It would also help to assert the result for a short partial entry like "401178", to document that behaviour.